The stored-document tests are fragile and partly mislabeled. Every fixture is served as the same doc.jmm with the same doc_icon and doc_splash resources. Because the database and loopback ports outlive a single test, one test can end up with another test's document or resources. The test named for opening a stored document by id doesn't store anything; it plays the files directly. I want each test's fixture to be distinct by name, and the by-id test to go through the real store-then-open path, so the tests check what they claim to.

Today `DownloadTest.files(title)` builds a fixed set of entries: doc.jmm, Res/doc_icon.png and Res/doc_splash.png, with only the document's title varying. `StoredDocumentTest.store` serves those files and stores from "doc.jmm". `openStoredDocumentById` calls `Docs.play` on the files rather than `Docs.open` on an id, so it never exercises lookup by id. Since the database and loopback ports persist across tests, identical paths make it easy for one test to pick up leftovers from another. That is the root cause; the by-id test is a separate gap.

I'll let the name drive everything. `files(name)` will use it as the title, as the document file name `name + ".jmm"`, and in the icon and splash resource names. `store(name)` will fetch `name + ".jmm"`. `openStoredDocumentById` becomes `Docs.open(store("Opened"))`, and DownloadTest's stored-download test switches to "Stored" paths. I considered keeping fixed file names and only varying titles, but that leaves the collisions in place. Because names now land in URL paths and file names, multi-word titles like "Quokka Park" and "Quail Lake" would carry spaces. So I'm shortening them to "Quokka" and "Quail".

That shortening forces the search assertions to change. "qUOKKA" would now match the whole title, so I'll query "qUOK" to keep it a case-insensitive prefix test. The old null check on "Lake" tested a non-leading word, which no longer exists. I'll use "uail", a mid-word fragment, to pin down that only prefixes match. The tests should also still check the suggestion's intent data id, the shortcut id, and the by-id URI against the stored id. The "short.jmm" runs in DownloadTest still reference "doc.jmm" and need the same renaming.